The weekly newspaper presenter has chart methods called showBarChart2 and showBarChart3, which say nothing about what they draw. Readers have to open each body to learn which one is distance and which is calories. The names should state which metric each chart shows.

Right now the presenter has three bar-chart methods. showBarChart draws the steps chart. showBarChart2 draws distance with the distance_deep_green colour, and its doc comment says it uses "0" as the fallback axis label. showBarChart3 draws calories with calories_deep_red. The activity calls showBarChart2 with getDistanceData() and bc_distance, and showBarChart3 with getCaloriesData() and bc_calories. The numeric suffixes are the only problem, because they tell a reader nothing. I'm renaming them to showDistanceBarChart and showCaloriesBarChart. Merging the near-identical bodies into one method that takes a colour would also work, but it is a bigger change. The distance version also has its own axis-label fallback, so I'm keeping this to a pure rename.

Because the methods override the contract's Presenter interface, the declarations in WeeklyNewspaperContract must be renamed together with them. The call sites in WeeklyNewspaperActivity must change too, or the build breaks. I should still search the project for any other callers or test mocks that use the old names. Behaviour stays the same, so the only check needed is that it compiles and each chart still gets its own data and colour.